The request-counter data service no longer fits the count lookup, which now returns the firm's request and session totals as a pair of numbers rather than a ready model object. The JSON result must still be an object with request and session counts, zero when nothing is recorded, never null.

Today the service passes the organisation id, resolved from the action's firm prefix, to `countBO.count` and assigns the result straight to a `FirmRequestCount`. When that is null, it substitutes an empty instance. The count business object now hands back an `int[]`: request count at index 0, session count at index 1, and {0, 0} when no count exists. The old assignment no longer compiles.

I could push the model back into the business object. But `FirmRequestCount` now describes one web context, module and host, with fields such as uuid, webContext and hostAddress. The lookup probably aggregates across those. So I build a fresh instance here and set only request and session from the array. Because of that, the existing null fallback can no longer fire. I leave it as a harmless guard and reword the comment to say the zeros come from the lookup. I am relying on the array always having two entries, which the business object still needs a look to confirm. A test should check that an organisation with no records yields request 0 and session 0. It should also check that known totals land in the right fields and are not swapped.